The routine screen's restart holder still types its onSave callback as the project's own q71 one-argument block. Sibling screens and helpers are moving to Kotlin's standard one-argument function type. This one should match, so that callbacks pass through unchanged without adapters or casts.

WorkScheduleScreenRestart stores the arguments of Helpers.workScheduleScreen (initial, variant, onSave, onBack, flags) so the screen can be rerun. Today onSave is a q71, a one-argument callback type. Helpers is switching its callback parameters, such as workScheduleEditor's onChange, wakeTimeCard's onEdit and createAccumulatorResult's block, from q71 to Function1. The other restart holders are being moved from BlockFunction to Function1 as well. If this class kept q71, whatever builds it would have to hand over a q71 while the screen now probably works in Function1 terms. That mismatch would force wrappers or casts.

The simplest consistent fix is to type both the field and the constructor parameter as Function1 and import it. The constructor keeps the same parameter order. I should check that workScheduleScreen's own signature now takes Function1 and that the code that constructs this class passes one. I also need to check that the rerun invocation compiles against the new type. Callers anywhere else that still hand in a q71 need a look. A test should confirm that a rerun passes the same onSave through and that saving still delivers the new WorkSchedule.